The RecyclerView adapter for the conversation list is hard to read because several names do not say what they hold. The field `p` is a one-letter name for the last bound position. The constructor parameter `check` actually carries the display type. The `mutual` view shows a message count, not anything "mutual". The loop variable `list` in the select-all routine is a single item, not a list. Please rename these so each name matches its meaning. Behaviour, layouts and resource IDs must stay exactly as they are.

The adapter has a few names that mislead anyone reading it. `p` is set in `onBindViewHolder` to the current position. The comment above it already says it only holds the last bound position, so the name should say that too. The constructor takes `int check` and assigns it to `this.type`, which is what `ViewHolder` then branches on with `type==0`. In that branch, `mutual` is bound to `R.id.mutualTv`, but the bind code fills it with "Message Count : " plus `getMessageCount()`. So the field is really a message-count label. In `selectAllItems`, the loop variable `list` walks over `itemList` one `ListModel` at a time, so it is an item.

I will rename the four names: `p` to `lastBoundPosition`, `check` to `type`, `mutual` to `messageCount`, and `list` to `item`. This is a pure rename.

I considered also renaming the view ID `mutualTv` to match. I am leaving it alone because it lives in the layout XML, and the task asks that resource IDs stay the same. The Java field name is enough to fix the confusion at the point of use.

Renaming the constructor parameter to `type` shadows the field of the same name. That is fine here, because the assignment will use `this.type = type`.

The ViewHolder comment names the nullable views, so it has to change along with the field. I will reword it to say that `dpView` and `messageCount` stay null outside type 0.

`p` and `mutual` are package-private. Other classes in the same package could in principle reference them, so I still need to search the project for any outside uses of `p` or `.mutual` before renaming. Whether `lastBoundPosition` is read anywhere at all also needs a look, but removing it is outside this change.

There is nothing new to test. The existing behaviour should hold:
- In type 0 the message count text still appears on each row.
- In other types nothing touches the null views.
- `selectAllItems` still stops after 20 items and shows the same toast.

A quick build plus a manual check of both list types is the right confirmation.